When the AppLovin banner adapter reports a successful load, a listener that reads the adapter's view inside onLoaded still gets the previous value, usually nothing, instead of the banner that just loaded. Hosts that attach the view at that moment show nothing. The view should be current when onLoaded fires.

In onBannerLoaded the adapter calls loadListener?.onLoaded with the creative id, network name and reported ecpm, and only after that sets view = banner.view. The existing comment even states that a listener reading view in onLoaded sees the previous value. A host that responds to the load by reading banner.view and adding it to its layout gets a stale or null view. The fix is to move the assignment ahead of the listener call. I'd rather do this than have hosts wait for some later signal, because onLoaded is the natural point for attaching the view. I'll also rewrite the comment to state the new ordering. The failure path in onBannerLoadFailed doesn't touch view, so it stays as it is.

The postbid network test should capture this ordering. It should wrap the load listener by delegating to the Events recorder, read banner.view inside onLoaded, and attach that captured view instead of reading banner.view after the load. The tap should then still produce the events loaded, impression and clicked. If the old ordering came back, the captured view would be null and adding it to the layout would throw before the tap.